When I pick a different schematic in the recipe list, the resource list keeps the scroll position from the recipe I viewed before. The new recipe can open scrolled partway down, or even past the end of its shorter resource list, so its first required resources are hidden. Choosing a schematic should always show its resources from the top.

In func_73875_a, the schematic selection buttons (cases 6 through 11) set currentRecipeIndex to currentLowestSchematic plus an offset from 0 to 5. They only do this when that index is below manager.getNumberOfRecipes(). None of them touches currentLowestResource, which is the scroll offset into the selected recipe's resource list. If I scroll the resources of one recipe and then choose another, the offset carries over. A recipe with fewer resources could then start at an offset past its own list. Resetting currentLowestResource to 0 in each branch, at the same point currentRecipeIndex changes, fixes this. Clamping the offset when drawing would only hide the problem, and the user still expects a new selection to start at the top.

The reset goes inside the bounds check, so clicking an empty slot leaves both the index and the scroll alone. GuiRecruiting has the same selection cases and needs the same reset. Its drawImageForSchematic should also use getRecipeForDisplay, so the image matches the text beside it. A test should scroll one recipe's resources, select another, and check the offset is 0. It should also check that clicking a slot beyond getNumberOfRecipes() keeps the offset.